On the contact search screen, tapping the follow button on a result that is already followed tries to unfollow that user. If the device is offline, the request fails, but the row can still look unfollowed, as if the unfollow had gone through. After a failed unfollow, the row and its underlying item should go back to showing the user as followed, so the list stays true to the server's state.

In the search results, the follow toggle behind R.id.cite probably flips the item's follow state optimistically when it is tapped. On a failure callback it never puts that state back, so an offline tap leaves a followed user marked as not followed. The same kind of optimistic update appears elsewhere in the app. Likes in the home feeds are being made to roll back both the flag and the count when the request fails, and the fix here should probably work the same way. On error, the adapter restores the previous getIsFollow value on the MMPBMsg.MMUserList item it holds and refreshes the view, rather than only showing a toast. The rollback has to find the same item even if the list was re-queried in the meantime, so the previous value should be captured per item at tap time.

The test extends the existing search flow in ContactsTest. It searches "苏" and waits for exactly one result. It then drops the active network through the ConnectivityManager shadow and clicks cite on a freshly bound row view. It asserts, with the usual idleUntil wait of 5000 ms, that the adapter's first item reports getIsFollow true again. That checks the data rather than the drawable, so a later rebind cannot hide a stale state.